This review game's world code uses unclear member names where it means standard libGDX API. Its colour shader is built from `Color.i` rather than the black constant. The jaguar and police distance and movement-time calculations call `Vector2.C(...)` rather than the usual distance method. These names don't say what they do and don't match the API the rest of the codebase is moving to. I want the code to use the readable libGDX names, with the same behaviour: a black tint at 0.3, and moves timed by straight-line distance.

Right now `init` builds `colorShader` from `Color.i` with strength 0.3. `setupLevel` relies on that shader existing before any level is built. The `distanceToJaguar` helper and the two move routines compute a point-to-point value with `getPosition().C(...)`. The jaguar move and the police move both divide that value by `MOVE_SPEED` to get the `tweenPointAt` duration. The comment there calls that value the C value between the two positions and says a value of 400 gives a 1 second move. So `C` is being used as Euclidean distance and `Color.i` as black, but nothing in the names says so.

The fix is to call the standard libGDX members directly: `Color.BLACK` and `Vector2.dst`. I won't wrap them in local helpers, because the neighbouring worlds are making the same substitutions, for example `add`, `sub`, `cpy` and `dst`. Staying consistent with them matters more than adding another layer. `distanceToJaguar` returns a double while `dst` returns a float. The value just widens, so the comparisons in `isNearJaguar` should be unaffected. The `g_2.b` ease and the `setTask` callbacks stay as they are. The comment still refers to "the C value" and probably deserves a wording pass separately.

Other files use the same odd names for colours and vector operations. I'll look for remaining uses of `Color.i` and single-letter `Vector2` calls across the project.

A test should pin down three things. The shader tint is black at 0.3. `distanceToJaguar` returns the Euclidean distance between the node and the jaguar. A jaguar or police move's tween duration equals that distance divided by `MOVE_SPEED`.